Across the social post screens, the local variables that hold each background request are named as if they were copied from unrelated code. There is "placesTask_notification" for like, dislike, add-to-cart, save and unpublish requests, "placesTask_detail" for the post detail fetch, and "placesTask" for friend requests. None of these requests has anything to do with places or notifications, so anyone reading the handlers is misled about what is being sent. The names should describe the request or be neutral. Behaviour must not change: the same tasks start with the same arguments.

In the post detail activity, every click handler that talks to the server follows the same steps. It updates local state and icons first. Then it builds an AsyncTask subclass, either LikeOrDislikeSocialPost, AddProductToCartAsyncTask, SavePostAsyncTask, UnpublishSocialPostAsyncTask or GetSocialDetail. Finally it passes that task to StartAsyncTaskInParallel or StartAsyncTaskInParallelCategory. The variable holding the task is nearly always placesTask_notification, and the detail fetch uses placesTask_detail. The sibling adapters for the feed, my profile and friends profile follow the same pattern, and the friends profile adapter uses placesTask for PlayWithFriendAsyncTask.

The problem is only in the names. They point to places and notifications, which none of these requests involve. Someone looking for where a like is sent could reasonably skip a line that seems to start a notification task. No logic is wrong. The reader is simply misled about what the line does.

I could give each variable a descriptive name such as likeTask, cartTask or saveTask. Almost every variable lives for two statements and its type already names the request, so a descriptive name would mostly repeat the type. I'll use "task" everywhere the variable is only created and then handed to the starter method. For the one-time detail fetch in the connectivity check, detailTask reads better because it sits next to other view logic. The same naming goes into the other adapters so the four classes stay consistent. Pulling the create-and-start pair into a shared helper would be a bigger change with its own risks, and this is a rename.

I need to be careful with scope. In the save and unpublish dialogs, the if and else branches each declare their own variable, so using "task" in both is fine because they are separate blocks. The like and dislike handlers are the same: each declaration is inside its own branch. Before renaming, I still need to check that no enclosing method, lambda or anonymous class already has a field or local called "task". If one does, the new local would shadow it or fail to compile. In the friends profile adapter, the PlayWithFriendAsyncTask variable is declared before the icon and relation updates. I need to check whether it is started or used further down in that branch and rename those uses as well. Otherwise the build breaks.

Nothing else should move. The constructor arguments stay exactly as they are. That means 1 for like and 0 for dislike, "0" and "1" for save and publish state, and the logged user ID with the post ID for the cart. The choice between StartAsyncTaskInParallel and StartAsyncTaskInParallelCategory also stays as it is. The local updates to counts and icons before each request, and the existing comments about offline behaviour and like/dislike codes, stay where they are. I'll search the project for any remaining placesTask identifiers in these classes and in the other changed files, so none is left half-renamed.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. Liking or disliking a post sends the same code for the same post ID. Adding to cart, saving or unsaving, and publishing or unpublishing each fire exactly one request with the same arguments as before. The detail screen still loads its content when connected and stays behind the progress bar when offline. If there are instrumentation tests around these handlers, they should pass unchanged. That is the main check that this is only a rename.